The message-dialog class is named TungBaby_Nhan_Mod_Theo_Yeu_Cau_cbamnbvcxcvbnm_soiloileluonm, and the name says nothing about what it does. Callers like the transfer-money command are hard to read and search. The class should carry a descriptive name, with every caller following and no change in behavior.

TransferMoneyCommand parses the input and calls Player.getAccount().transfer. It then shows one of three messages through the unclear class: a success notice followed by Ui.dialog.close(), a "Bạn phải nhập số" prompt when NumberFormatException is thrown, or the exception's own message for any other failure. All three go through showMessage, and the name gives no hint that the class is a dialog helper. Across the project the same class also serves show, askYes, showConfirm and connect. I am renaming the class itself rather than hiding it behind a wrapper, because GameCanvas already has thin show and showMessage wrappers around it and adding another layer would only spread the indirection further.

Related interfaces with unclear names get the same treatment: the one implemented by MessageSender, BidAction and ConnectAction becomes a GameAction name. Every reference must follow in the same step, or compilation breaks. This includes casts, such as the lambda cast in BidAction, and any callers elsewhere that still need a look. The strings, the catch order and the close-on-success behavior all stay as they are. A test should check that each branch still shows the same message text.